In BaseApp's getScreenInfo, the local flag named orientationRotate is misleading. It is true when the metrics are narrower than they are tall, which means the device is in portrait. It does not mean a rotation happened. Rename it so the name says what it means, and keep the computed screen width and height exactly the same.

Right now getScreenInfo fills a DisplayMetrics from the default display. It sets orientationRotate to true when widthPixels is less than heightPixels. It then picks mScreenWidth as the shorter side and mScreenHeight as the longer side. The logic is correct. The name is the problem: "rotate" suggests the device has been turned, but the flag is really true in portrait. That makes the ternaries confusing for anyone checking that width always ends up as the short side.

I'm only renaming the local to portrait, at its declaration, its assignment and both ternaries. I considered replacing the ternaries with Math.min and Math.max, but I'm keeping the change a pure rename so behaviour clearly stays the same. Square screens keep falling through to the false branch, and both choices are equal there anyway. The variable is local, so nothing else has to change. A test, if added, should check that both 1080x1920 and 1920x1080 give width 1080 and height 1920.